The course advert dialog on the home screen reads the advert payload wrongly. The "already bought" flag in the response is not picked up, so buyers may still get a purchase prompt. The sell-end deadline (for example "9月30日截止") never appears. The dialog should reflect the real purchase state and show the deadline as the server supplies it.

AdCourseDataBo is filled by Gson from field names unless a field carries a SerializedName. The purchase flag is a plain isBuy property, so it only binds to an "isBuy" key. The payload probably names it "isAlreadyBuy", which would leave isAlreadyBuy() always false. The deadline comes from sellEndTime, taken as epoch seconds and formatted locally with SimpleDateFormat as "MM月dd日" plus "截止". The payload probably no longer sends that number, only a ready-made display string. So sellEndTime stays 0 and the text collapses to "".

I'll keep the file's existing pattern: a private mAlreadyBuy field annotated "isAlreadyBuy", read through the existing isAlreadyBuy() getter, like mAdvertId. For the date, I'll replace the number and the computed property with a nullable sellEndDateText taken straight from the response, and drop the local formatting. Where the key is absent the value is now null, not "". Code that binds it into the dialog needs a look to confirm it copes with null. The SimpleDateFormat, Date and Locale imports may be left unused. SystemDialogsTest should assert that "9月30日截止" appears alongside the title and remaining-count text.